The script-state type and the login-state holder have been renamed across the codebase. Script handlers now take a ClientScriptState, and the login fields live on LoginSession under new names. This class still refers to ScriptState and to the old LoginState fields, so it no longer lines up with the rest of the project. It needs to refer to the current names, with the behaviour left exactly as it is.

In this class, pushStringArrayEntry and checkNameAndApply both take a ScriptState. They pop an int with the usual intStackSize arithmetic, and pushStringArrayEntry pushes a string from stringTable onto objectStack. The login branch checks whether LoginState.loginRequestId times -2083712809 equals -1. If it doesn't, it calls tryLogin. Otherwise it calls loginWithCredentials with LoginState.username and LoginState.password. Elsewhere, that holder is now LoginSession, with worldId, loginUser and loginPass. The handlers in ProgressTracker and ScriptStateKey already take ClientScriptState, and ProgressTracker now uses intStackSize where it used intStackPtr. So the fix here is a rename only.

I'll change both parameter types to ClientScriptState and point the login code at LoginSession.worldId, loginUser and loginPass. I keep the multiplier constants, the -1 comparison, the argument order and the byte and int dummies exactly as they are, because changing any of them would change behaviour. The field names intStack, intStackSize, objectStack, objectStackSize and stringTable probably still exist on ClientScriptState, but I still need to confirm that. The original checkNameAndApply comment, that the script must push the string before the index, stays accurate. The compiler is the main test: any leftover reference to LoginState or ScriptState should fail the build. A script pushing a string and then an index should behave as before, and a login with no loginBuffer and with worldId times -2083712809 equal to -1 should still fall through to credential login.